When someone leaves a seat or is kicked from it and the room has no other seated users, the occupied-seat count still shows one. The count should drop to zero once the last person leaves, so room state reflects an empty stage.

In SeatLeftEventHandler, each seat-left event records the leave time, refreshes the seat view, removes the seat for the RTC uid, and then decrements roomManager.seatingOccupied. The value is clamped so it never goes below 1, and the comment says so explicitly. So when the last occupant leaves, the count is pushed back up to 1 instead of reaching 0. That is the bug. A floor is still worth keeping, because more leave events can arrive than were counted, and a negative count makes no sense. The right floor is 0, not 1.

I'll change both the comparison and the assigned value to 0, and fix the comment to match. I'm not removing the clamp entirely, because extra or duplicate leave events would then drive the count negative. Code that reads seatingOccupied may rely on it being at least 1, so those callers still need a look. A test should check two things: a single occupant leaving gives 0, and extra leave events keep it at 0 rather than going negative.